OriginCandidatesView's loops over the sorted match issues and over the root's children carry explicit casts to List<MatchIssue> and List<TreeNode>. Those casts are noise, and they hide type mismatches from the compiler. The loops should iterate the typed collections directly and behave exactly as they do now.

In OriginCandidatesView, one loop walks the result of ListUtils.sortedCopy over issues, ordered by a Comparator that compares file names with ByteArrays.compare. Another loop walks root.getChildren() to expand each child in candidatesTable. Both wrap the iterable in a cast, (List<MatchIssue>) or (List<TreeNode>). The casts suggest these methods once returned raw types. If sortedCopy is generic over the element type, and getChildren returns a typed list, the casts are redundant. Worse, an unchecked cast would let a wrong element type through silently. Dropping the casts lets the compiler infer the element types.

I keep the (Comparator<MatchIssue>) cast on the lambda for now, since it may help inference. Still, the signatures of sortedCopy and getChildren need a look to confirm they return List<T> and List<TreeNode>. If either is raw, the for-each loop will no longer compile. Behaviour does not change, so the existing expansion and ordering tests are enough. A compile is the real check.